Renaming a track from the list can leave the media library out of step with the disk. If the rename fails, for example because the new name points into a folder that does not exist, the old entry is still removed, an entry for the new path is added, and the list restarts. The user sees no error. A failed rename should change nothing and should tell the user it could not write.

Right now the confirm handler in RenameConfirmListener deletes the old MediaStore row by its `_data` path first. It then builds ContentValues for the new name, inserts a new row and broadcasts a media scan. Only after all that does it call `renameTo`, guarded by `exists()`, and it ignores the result. It restarts mp3selectactivity no matter what happened. So when `renameTo` returns false, the library points at a file that isn't there and the real file has lost its row. The cause is simply the order of operations combined with the ignored return value.

My fix is to do the rename first. If `renameTo` returns false, I show a toast with the write_error string and return before touching the content resolver or restarting the list. Keeping the existence check and just checking the result at the end wouldn't help, because the row would already be gone by then. The `exists()` guard is no longer needed either, since a missing source also makes `renameTo` fail. The error string must exist in the resources, and the file needs the generated R imported. The test should rename to "no_folder/tone" and then check four things: the file still exists, the row for the original id still has the old path, the latest toast is write_error, and the activity isn't finishing.